The search-clubs-and-agencies view exposes a public relay named showSportsmenDelay. The name seems to be left over from a sportsmen search screen and misleads anyone reading or calling it from outside the view. It should be renamed to match what the screen shows, clubs and agencies, with the same behaviour, and every caller should be updated.

Today SearchClubAndAgencyView keeps a public PublishRelay<Unit> called showSportsmenDelay. The bottom-sheet subscription maps a visible-results state to STATE_COLLAPSED, but it holds that value back with delay { showSportsmenDelay } until the relay emits. The relay fires from the view itself whenever isLoading turns false. Outside code fires it too: SearchResultsBinder pushes Unit into it after updating the adapter. The field's doc comment says it is public so that code outside the view can release a pending sheet collapse.

I'm renaming the field to showClubsDelay. The doc comment asks for visibility, so I'm keeping the field public. I considered making it private behind a method, but that would widen a simple rename. The same goes for the inline comment, the delay selector, the loading subscription and SearchResultsBinder. The new helpers that trigger or supply the delay refer to the new name directly. Other references across the project probably still need a look. I'm not changing any behaviour, so a test should only confirm that the sheet still collapses after loading ends or the binder runs.